The small-video label picker opens its own older dialog for adding a custom label. The app's newer tag-entry dialog for works is meant to be the standard way to enter tags. Adding a custom label here should use that shared dialog, so the experience matches across screens and the old one can be retired.

Right now showAddLabelDialog in SmallVideoSelectLabelActivity builds an AddLabelDialogFragment through a LabelCallback. Its onSuccess passes the entered text to addCustomLabel, onCancel does nothing, and the fragment is shown under the tag "AlbumAddLabelDialogFragment" if it is not already added. I want the works tag dialog instead, AddWorksTagDialogFragment, with its TagCallback. The callback keeps the same onSuccess/onCancel shape, so the body of the anonymous class stays as it is. The factory takes an extra int argument, and I pass -1. Probably that means no existing tag position or index, since this screen only adds new labels, but I should check how the fragment reads the value before relying on that.

The fragment tag string can stay as is. Still to check: whether AddLabelDialogFragment has other callers before removing it. A test should confirm that confirming the dialog adds the label and cancelling leaves the list unchanged.